Many placeholder screens (Settings, About Us, Weather, Register and others) each repeat the same boilerplate: the plain layout, no presenter, and a centred toolbar title. The duplication should go, so each screen states only its title. Adding or fixing such screens should then be one-line work.

Today every one of these placeholder activities extends BaseAppCompatActivity. Each overrides getLayoutId to return R.layout.activity_plain and getPresenter to return null. Each also overrides init to call super.init() and then setToolbarCentel(true, title). The only real difference between them is the title string. SettingActivity, AboutUsActivity, WeatherActivity, ZFGBActivity and the rest all carry identical copies, so any change to how plain screens behave has to be repeated in every file.

I'll add a shared PlainActivity base in the mvp package that holds the layout, the null presenter and the toolbar setup. It takes the title through its constructor. Each screen then has only a no-arg constructor passing its title, which Android's instantiation still requires.

A constructor argument suits this better than an abstract getTitle() override: it keeps the subclasses trivial. It is safe because the title is only read later, in init. The subclasses no longer need the R and MvpPresenter imports. A check should confirm each screen still inflates activity_plain and shows its own centred title.